The crowdfund pay-time callback does not build because it uses activity members that do not exist: payRequestCode, showPayPopup and payDateView. Users should get the pay popup when the current time is inside the payment window, and a hint with the allowed dates when it is outside.

The callback checks whether now falls within canPayTime to canPayEndTime, with both ends inclusive. Inside the window it sets a request code and opens the pay popup. Outside it formats both times with the activity's dateFormat and writes "亲爱的用户，支付日期为：… 至 …" into a text view. The logic is sound. The problem is the member names: payRequestCode, showPayPopup and payDateView are not on the host activity. It probably exposes the same things as currentMode, showPopup and hintView, with hintView inherited from OrderDetailActivity2.

I will point the callback at those existing members rather than add aliases to the activity. That keeps a single mode field and a single hint view. The callback reaches hintView from outside the activity class, so I am widening hintView in OrderDetailActivity2 from protected to public. I still need to confirm that currentMode and showPopup are reachable from the callback. A test should cover both boundary instants, where the popup opens and currentMode becomes 1001, and one moment past each end, where hintView shows the formatted date range.